The playlist manager does not work against the current Playlist loader/expander and AudioService API. It calls methods and fields under names those classes do not use, so it has to follow the names the other playlist managers use. It also treats a loader that has finished as if the load had been cancelled. A good load is then never turned into a playlist, or the request ends as CANCELLED_LOADING. A successful load should produce a FRESH playlist. Only a failed or cancelled load should be reported as a failure, so loading and expanding behave the same as in the other managers.

Right now `loadPlaylist` calls `loader.load` and then only builds the playlist when `!loader.isFinished() && !loader.isCancelled()`. A loader that completes normally is finished, so this check skips exactly the case that should succeed. The method returns null with no status set, and the doc comment describes this same wrong behaviour. The request handler repeats the mistake: it treats `loader.isFinished()` as one of the conditions for CANCELLED_LOADING. A load that worked would be reported as cancelled and broadcast as an error. The check I actually want is failed or cancelled. That means `hasFailed()` in `loadPlaylist` and `isCancelled()` in the handler, and the doc comment should say "failed or cancelled".

The other problem is naming. This class reads `loader.modifiedMillis`, calls `loader.build`, checks `isLoading()`/`isSaving()`, and on the expander calls `isExpanding()`/`isStarted()`. It also seeds the expander's `title`, `tracks` and `trackTypes`, builds it from `basePlaylist.path`, and calls `AudioService.setPlaylist` and `AudioService.playlistExpanded`. The sibling managers work with `timestamp`, `getPlaylist`, `hasFailed`, `isRunning`/`isPending`, `LoaderState.CANCELLED`, an expander built from `id` and `name` and seeded with `description`, `author`, `category` and `source`, and `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`. I'll move this class to the same vocabulary. I won't add adapters or keep aliases, because one set of names across all managers is the point.

For the expander seeding, I'm replacing title/tracks/trackTypes with author/category/description/source. It matches what the other managers copy over. The track data itself still comes from `expand(files, titles, descriptions, trackTypes)` using the resource arrays, so I don't need to copy tracks onto the expander. The constructor now takes `basePlaylist.name` where it took `path`. The comment says AudioService gets the base playlist rather than the expanded one, and that stays as it is; only the method name changes.

Several things stay the same. The age check is still measured from `loadStartTime`, taken before `load`, and still marks a file STALE when `maxAge > 0` and the age is negative or larger than `maxAge`. With 24 h and a file modified 25 h earlier, that is 90,000,000 against 86,400,000, so STALE. `onDestroy` still leaves the loader alone while the status is SAVING. It still cancels the expander even during a save, and it still sets `loader.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED` directly. I'm only changing which predicates decide whether there is work in flight: pending or running on both loader and expander. The `expander != null` check right after `new` is redundant, but harmless, so I'll leave it.

The expander field outlives its request, so an earlier cancelled expansion still counts toward CANCELLED_LOADING. That behaviour is intended and the comment documents it, so I'm not touching it. The `cancelled` flag also stays part of that condition. After this, the only loader state that feeds into it is a real cancel.

A test should pin down four cases. First, a fresh file with no failure or cancel returns a non-null playlist, sets FRESH, and hands the playlist to `AudioService.onPlaylistLoaded`. Second, a failed load returns null without setting a status. Third, a cancelled loader leads to CANCELLED_LOADING plus an error broadcast. Fourth, an old file or one with a future timestamp gives STALE. For expansion, check that the expander is created with the base playlist's id and name and carries its author, category, description and source. Also check that `onPlaylistExpanded` gets the base playlist and that status becomes EXPANDED. Finally, `onDestroy` should cancel a pending or running loader unless the status is SAVING, and should always cancel a pending or running expander.